When a cart item's quantity is changed and the server request fails, or the server returns a non-"0" code, the item keeps the new amount locally. The local amount then disagrees with the server. On failure it should go back to the quantity it had before the change.

Today the caller writes the new amount into the MFaProductSortData before calling updateSortAmount, because that method reads the amount from data to build the request. The comment there admits the problem: neither the error path nor a non-"0" code restores the old value. So after a failed edit the item keeps the amount the user tried to set. Only the success branch refreshes totals through UserSession.setSelectNum and postCartUpdate.

Changing the request so it takes the amount as a parameter instead of reading it from data would be a larger change. I would rather keep the optimistic write and undo it. I capture the current amount before setAmount, pass it into updateSortAmount, and restore it in both the non-"0" branch and onFailure. data and the saved amount must be final so the anonymous callback can capture them. A test should check that the amount returns to the previous value after onFailure and after a non-"0" code, and that it stays at the new value on "0".